The item metadata entity now exposes its widget spans as spanH and spanV instead of spanX and spanY. The animation runnable still reads the old names when sizing a cell, so it no longer lines up with the entity. Its span lookup has to follow the entity's current fields so grid cell sizing keeps working.

Today the runnable takes itemView.getMetaData().spanX and spanY, rounds each with Math.round and floors the result at 1 with Math.max. Those two values go to UiUtils.computeCellSize, using the grid's columns, rows and cell dimensions when the view is a GridCellView. The entity's fields are now spanH and spanV. The same rename reaches other callers too: the widget stack handler, the resize overlay, the restore placeholder, and the span snapshot helpers. Some of those also move cellX/cellY to cellH/cellV, and userSerial to userId. I follow the pattern they already use: an explicit (int) cast on spanH and spanV, then the existing Math.round and the Math.max floor of 1. I don't invent a different conversion just for this file.

One edge case needs a look. The (int) cast truncates before rounding. If spanH or spanV can ever hold a fractional value, such as 2.5, the result differs from rounding the raw value. The restore placeholder's comment describes spans as floats, so it's worth checking what the new fields actually carry. A test should pin three cases: a span of 0 gives 1, whole-number spans pass through unchanged, and the chosen handling of any fractional span is stated explicitly.